The legacy alert helpers are called through MessageUtil from many screens and upload tasks, including the binary-data save task. We want every caller to reach these dialogs through Dialogs instead, so there is one consistent entry point for showing user-facing messages and no scattered mix of the two.

SaveBinaryDataTask shows its alerts through MessageUtil in three places. The first is the legacy-alert branch, taken when isLegacyAlertMode is on. The second is the offline reinstall message from PatientCache, shown when AppState.isWorkingOffline() is true. The third is the status-5 server error, which is shown and also stored as a Notification2. SaveEntityJob, ChangePharmacyScreen, OrganisationAccessPanel, OrganisationAccessRow and EditProfileScreen use the same helpers. I am moving all of them to Dialogs together so nothing stays on the old name. Keeping MessageUtil as a thin forwarder would also work, but it would let the two names drift apart.

The change is a rename at each call site. Method names and arguments stay as they are: showLegacyDefault, showLegacyLocalizedKeyed, and in other files showLegacyFormattedKeyed, showLegacyDefaultKeyed, showLegacyMessage and showLegacyActionDialog. I still need to confirm that Dialogs exposes each of these with the same signatures and behaviour. I also need to search for any remaining MessageUtil references. A test should check that the status-5 path still shows the alert and still saves the failed notification, and that the offline path still shows the reinstall message.